The history-consent request in the home tab's result handling, like several other network calls in the app, is written against types and methods with unclear short names such as j7.a_2, h7.d_2, p7.b_2, .e(...), .a(...) and .c(...). Nobody can tell at a glance which thread the request runs on, where callbacks land, or how the subscription is released. I want these call sites to read with the reactive library's ordinary names while keeping exactly the same behaviour, so the code can be reviewed and maintained.

For requestCode handling of the history consent, the code posts a RequestStartedEvent, builds a patchAccount request for "is_utilization_of_history" with "true" or "false", and chains .e(w7.a_2.a).a(i7.a_2.a()). It wraps HistorySettingCallback, ErrorHandler and DisposableAction in a p7.b_2 observer, subscribes it with .c, then adds it to viewModel.compositeDisposable with another .c. Reading the chain, .e(w7.a_2.a) is probably subscribeOn with the IO scheduler, .a(i7.a_2.a()) is observeOn the Android main thread, p7.b_2 is a lambda-style observer, and j7.a_2 is a CompositeDisposable. None of that is visible from the names, which is the whole problem.

I rewrite the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), type the request as Observable and the container as CompositeDisposable, and build the observer as LambdaObserver with Functions.emptyConsumer() for onSubscribe, since the three-argument constructor took no subscribe hook. The simpler alternative, subscribe(onNext, onError, onComplete) returning a Disposable, would work, but keeping an explicit observer preserves the current shape the comment describes: one object is both subscribed and registered with the ViewModel's disposables. The same rewrite goes into MainActivity's logout, the body-map course fetch, the firmware download and the history course detail, so all sites stay consistent. The raw Observable and LambdaObserver types stay unparameterised. Whether each onComplete action removes the observer from the container still needs a look.

A test should pin down that the request runs off the main thread and that the success and error callbacks arrive on the main thread. It should also check that the observer is present in compositeDisposable after subscribing and is disposed when the ViewModel clears it.